Another user's space has tests for the follow button in its footer and for its works tab, but nothing checks that black-listing that user from the space's "more" menu reaches the server. A regression there would go unnoticed. A test should open the menu, pick the black-list entry, confirm it, and see the server record the user in my black list. The existing follow test should also reliably see the button switch to its "followed" text. A charm-rank test elsewhere leaves its high-charm account on the shared server, and that should stop skewing later tests' ranks.

The test class starts a user space for nora while I am signed in as me, against a backend that the tests read directly. It already covers following, checked through backend.list("follows:" + me.uid) and the footer button's already_focus text, and the works tab, checked by finding "Blue Bird" in the works page. The more menu has no coverage. I want a test that goes through the real UI: wait until R.id.more is VISIBLE, since it probably only appears once the space has loaded, then click it and use what it shows.

The menu opens as a dialog holding a ListView. I take the latest dialog through ShadowDialog, find its ListView, and perform an item click at position 1, which I take to be the black-list entry. That index is an assumption, so I need to check it against the menu's items. The confirmation then opens as a second dialog, probably posted, so I idle the main looper before looking for it. Then I click the button whose text is R.string.ok and wait until backend.list("blacks:" + me.uid) contains nora.uid. I check the server rather than the UI because the point is that the choice is kept on the server. Calling the black-list code directly would skip the menu wiring, which is the part most likely to break.

In the follow test, the server-side wait is fine. The button-text wait, though, depends on a UI update that probably only lands once the main looper runs. A plain Waits.until may never let it run, so I switch that check to a waiting variant that ticks the looper while it polls.

The charm-rank test registers an account with a charm near 1.9 billion, and the server keeps every account, so later rank tests would see it. I make that account a field and set its charm back to 0 in the @After. That keeps the ranks of later tests free of it.